The dialog-holder field on AlertDialogBuilder is getting a new name, and every piece of code that reaches through it has to follow. DelayedDismissListener reads that field in every click mode to dismiss the dialog before posting its delayed task. If it is not updated, it stops compiling. The field's old name also stays in the comment that warns about setup order. The listener should keep working exactly as it does now. Each mode should still dismiss the dialog first and then post the same wrapped or unwrapped task with the same 500 ms delay.

Right now every branch of the onClick switch in DelayedDismissListener does the same first step. It reads this.host and this.task, then dismisses through host.dialogHolder.dialog. After that it posts a task with a 500 ms delay. The task is either wrapped in one of GuardedRunnable, NullSafeRunnable, NullSafeRunnable2, RunnableWrapper or NotificationPermissionRunnable, or it is posted unwrapped to the BelritoBaseActivity handler. Besides the guards in cases 5 and 6, the modes differ only in the wrapper, its mode argument, and which Handler gets used: a bare new Handler(), one on the main looper, or the activity's own handler.

The field on AlertDialogBuilder that holds the dialog wrapper is being renamed to dialog, as part of a change that probably touches other files too. This listener reads that field by name in eighteen places, cases 0 through 16 plus default. Every one of those reads must move to host.dialog.dialog, or the class will not compile. The warning comment on case 0 says the holder and its dialog must be set before the click, or dismissal throws and nothing gets posted. It names the field too, so I update it along with the code. Otherwise the comment would point at a field that no longer exists.

I considered one alternative: adding an accessor on AlertDialogBuilder, such as a dismiss helper, and calling it from every case. That would remove the double dereference and collapse eighteen copies of the same line. But it changes the builder's surface and mixes a refactor into what should be a rename with no change in behavior. Another option is to keep the old name as a second field that points to the same object, but that risks the two drifting apart. So I keep the direct field access and change only the name. Any cleanup of the repeated switch bodies can happen separately.

The ordering is the edge case that matters. In every branch the dismiss call comes before anything is posted. If host.dialog or its inner dialog is null, the call throws and no task is posted, which is what the updated comment still says. That stays the same. Case 5 keeps its fallback of running the task through runOnUiThread when casting or posting fails. Case 6 keeps ignoring a failed post. Cases 11, 15 and default still cast host.context to BelritoBaseActivity and post the task with no null check. None of these depend on the field name, so their behavior is untouched.

Other code also reads or writes this field, probably in AlertDialogBuilder itself and in any other listeners or callers that dismiss through it. Those still need a look so that nothing keeps using dialogHolder. A project-wide search for the old name should confirm the rename is complete. Reflection or string-based access to the field would not show up as a compile error, so that needs to be checked explicitly.

A test should pin down that, for each mode, clicking dismisses the dialog reached through the renamed field before any task is posted. It should also check that the posted task runs after the delay on the expected handler. A second check should cover a builder whose dialog wrapper is not set: the click fails at dismissal and nothing is posted. That guards the ordering the comment describes.